The course detail screen crashes when the user taps share or the collect button before the course details finish loading, or if that load fails. It also has a problem in the share sheet: the "save picture" option shares the image to WeChat instead of saving it to the device. Taps made before the details load should do nothing, and save should actually save.

courseDetailBean is only assigned once getCourseDetail succeeds. The click handler for llShare and rightIvCurrent builds its params map by calling courseDetailBean.getId() straight away, so a tap that comes too early dereferences null. The collect response callback has the same weakness: when the status is 1 it reads courseDetailBean.getIs_collection() to decide which icon and background to show. I'll return early from the share case when the bean is null, since nothing useful can be shared without an id. In the collect callback I'll require courseDetailBean to be non-null alongside status 1. I considered disabling the buttons until loading finishes, but that means touching the layout and the load flow, and a local null check is enough here.

The action sheet item currently calls ShareUtils.shareImageCommon(wxPic, "Wechat"). I'll change it to call the activity's existing savePic(); I still need to check that it handles a missing wxPic. Tests should cover tapping share and collect before the details load, with no crash, and choosing save, which should store the image and not open WeChat.